Tidy up a few spots in the home tab screen that read badly. The preferences lookup passes a bare 0 with a comment explaining it means private mode. The options-menu handler calls item.getItemId() and throws away the result. Both mislead readers and should say what they mean.

In HomeTabActivity, the preferences are opened with getSharedPreferences(PREFS_NAME, 0), and the only thing explaining the zero is a comment saying that mode 0 is MODE_PRIVATE. The activity already inherits that constant, so passing MODE_PRIVATE directly says the same thing without relying on a comment that can drift out of date. The behavior stays the same because MODE_PRIVATE is defined as 0. In onOptionsItemSelected, the call to item.getItemId() has its result discarded, and the method then just returns super.onOptionsItemSelected(item). The call is dead and only suggests there is a menu switch that doesn't exist.

I could add real item dispatch, but nothing in this method does any yet, so I'll just drop the stray call. Nothing else in this file needs to follow. There is also a similar cleanup going in alongside it: CustomAdapter's parseInt of n.type loses a redundant toString(). No new test is needed. At most, a check that the bInit flag still persists across launches would confirm the preferences handling is unchanged.